Opening the new-klip screen can crash. While it sets up the pre-loading preview image, the code reads the pictures of the media object without checking that the media is there. When no media is present, the screen should still open, just without a preview image.

Right now, inside NewKlipFragment, the preview is picked by passing media.pictures and the screen width from DimensionUtil.getDisplayMetrics() to MediaUtils.findClosestPicture. If media is null, that read throws before we ever get to the existing check on pictureInfo and pictureInfo.url. The code after the lookup already treats a null pictureInfo as "no preview" and skips showImage. So the smallest fix is to make pictureInfo null whenever media is null. Every case with no usable picture then goes down the one path that already exists, and I don't need a second early return. How media ends up null probably depends on how the fragment is launched or restored. That still needs a look, and the other files in this change may be handling it.

Whether findClosestPicture copes with a null or empty pictures list is its own question, and I'll check it. A test should open the flow with null media and confirm there's no crash and showImage is never called. It should also confirm that valid media still shows the closest picture.